The transliteration keyboard has no Sinhala. Users who pick a script and type Latin letters to get it converted cannot write Sinhala at all, so "kaa ma" should come out as "කා ම" the same way other scripts work.

English mode is also broken: typing a capital E does not pass through unchanged, so "HEllo" does not come back as "HEllo".

Sinhala should be offered alongside the existing languages, with its vowels, consonants, vowel signs, anusvara and visarga. English capitals should all map to themselves.

Today LoadLangTableTask fills three HashMaps per language in the background: a vyanjana table for standalone vowels, a consonants table whose values carry a virama, and a deergas table of dependent vowel signs. It then registers them in the deep map under the language name plus "v", "c" or "d". Gujarati is the last language registered this way. Nothing exists for Sinhala, so a lookup under "Sinhalav", "Sinhalac" or "Sinhalad" finds no table.

The English bug comes from one line: Englishconsonants.put("F","E") sits where the "E" entry belongs. The next line, put("F","F"), overwrites it, so F still works but "E" never gets a key. A capital E in English mode therefore misses the table. The fix is to make that line put("E","E"). The stray double semicolon goes with it.

For Sinhala I follow the same three-table pattern rather than inventing a new mechanism. The conversion code already indexes deep by name and suffix, so new tables registered under those keys should plug in without touching it. I considered deriving Sinhala from another Indic table by a fixed code point offset. That does not work: the Sinhala block (ka at U+0D9A, virama U+0DCA) does not line up with Devanagari-style layouts, and Sinhala has letters like ඥ-range nasals and ළ that need their own keys. So I write explicit entries. Every consonant value ends in U+0DCA so that a bare consonant shows with the hal kirima. The deerga for "a" is the empty string, meaning the inherent vowel simply drops the virama. "aa"/"A", "ee"/"I" and the rest map to U+0DCF, U+0DD3 and so on, and M and H map to anusvara U+0D82 and visarga U+0D83.

The edge cases are mostly about multi-letter keys and aliases. "kh", "ch", "Ch", "Th", "Dh", "sh", "Sh", "NG" and "NY" must exist so that longer sequences win over their one-letter prefixes. Aliases like c/q for ක, z for ජ, and w/V/W for ව mirror what the other tables accept. "ai" and "ou" need both vowel and sign forms. "AM" combines the aa sign with anusvara. Sinhala has no separate ḷa/ḷha split like some scripts, so L maps to ළ and l to ල.

Outside this file, the language spinner must list "Sinhala" for any of this to be reachable. That probably lives in a string array resource, and it still needs a look, along with any code that maps the spinner label to the deep key prefix. The user-visible language name must match the "Sinhala" prefix exactly.

A test should open the typing screen, wait for the table task on the serial executor, pick "Sinhala", type "kaa ma", and expect "කා ම". That pins down a consonant with a long vowel sign, a consonant with the inherent vowel, and the space passing through. It should also switch to English and type "HEllo", expecting it unchanged, which catches the E regression. Keeping the existing Bengali default and Hindi "namaste" checks in the same run guards against the new tables disturbing the others.